The timesheet adapters no longer compile against the current shared helpers. The view background extension now takes its named argument as `color` instead of `colorResId`. The simple-dialog helper's text argument is now called `message`. Pending-item durations are now compared as plain integers. The marking history, time mirror and pendencies screens need updating so the app builds again and renders their coloured lines, badges and dialogs as before.

In the mirror adapter, the period connector lines (vLinhaSuperior, vLinhaInferior) and the hour-period lines between periods (vHourPeriodLineTop for the previous marking, vHourPeriodLineBottom for the next) all call setBackgroundColorCompat with a named argument colorResId = getLineColor(...). That argument name no longer matches the extension, so these calls fail to compile. The fix is to rename the argument to color at all four call sites. The colour logic stays as it is: the top line still takes its colour from its own row's marking, and the bottom line still shows only when isMostrarLinhaInferior is true. I am keeping the named argument rather than switching to positional, because the name documents intent and still reads well.

The same change to the helpers affects sibling adapters. The history adapter should call getColor() on the status instead of reading a color property. In the pendencies adapter, duracao is probably an Int now, so the comparison against 0.toLong() becomes a comparison against 0. Its showSimpleDialog calls need message = instead of text =. What to check afterwards is visual: each connector and period line should keep the colour getLineColor returns for the matching marking, and the two dialog messages should still appear.